The timeline screens, both past data and pregnancy, never offer the "track health" entry point. It should appear only for users whose data from both linked accounts is complete, so people with usable past data can reach health tracking from the timeline. Users without that data should not be shown a dead end.

Both PastDataScreen and PregnancyTimelineScreen build a TimelineScaffold from view-model state: the user's first name and, on the past-data side, the fertility goal, which decides whether the goal FAB shows. Nothing tells the scaffold whether to show the track-health action, so it cannot be made conditional. The view model probably already exposes the flag I need as hasBothCompleteAccounts. I collect it with collectAsState in each screen and pass a new showTrackHealth argument. I compare it with == true rather than using it directly. The flow's type is probably nullable, and a null value means not yet known, which should hide the action instead of flashing it in.

TimelineScaffold needs to accept showTrackHealth and render the action, and that lives in another file. I am not relying on a default value, so both callers set the flag explicitly. Tests should cover three states: the action is hidden while the flag is null or false and shown when it is true, on both the pregnant and non-pregnant timelines. They should also check that the goal FAB logic stays independent of the new flag.